The entity test fixtures that build default objects still cast every result of getDefaultTest to the concrete entity type, for example (Empresa) or (TipoCalculoEvento). This clutters the fixtures and keeps imports that exist only for the casts. The calls should read without the casts and still compile.

In this fixture, getDefault fills the ExportacaoArquivoConveniosFolha value object. It assigns Empresa and TipoCalculoEvento defaults through explicit casts on getDefaultTest(EmpresaTest.class) and getDefaultTest(TipoCalculoEventoTest.class). The casts are needed because getDefaultTest probably returns a raw or Object-like type. My plan is to have getDefaultTest infer its return type from the entity parameter of the DefaultEntitiesTest subclass passed to it. Then each call site can drop its cast and rely on the setter's parameter type. That helper lives in other code, and I still need to confirm its signature allows the inference. The other approach is to keep the casts everywhere, which only preserves noise.

The same rewrite applies across many sibling fixtures, such as TipoOcorrenciaPontoTest, CadastroPlanoSaudeTest and TerminoTrabalhadorSemVinculoTest. In CadastroPlanoSaudeTest and TerminoTrabalhadorSemVinculoTest, vo imports that only served the casts become unused and go away. Here I only touch the two setter lines and leave imports for whoever checks usage. The fixture values themselves don't change, including the "teste" position strings. A compile of the test module is the main check, and existing tests using these defaults should still pass.